In the keyword search results list, scrolling to the bottom can make the top bar flicker, showing and hiding over and over on its own. The bar should react only to the user's scrolling: it should hide when they scroll down past the first few rows and show again when they scroll back up.

MyScrollListener's onScroll toggles the top bar through SetTopBar. Once firstVisibleItem is greater than 3, it compares the value with prevFirstVisibleItem and topBarIsVisible. Nearer the top, the bar is always shown again. The trouble is that changing the bar's visibility re-lays out the list, and the list reports that layout as an onScroll call too. At the end of the list the relayout can move firstVisibleItem. The next call then reads that shift as a change of direction and flips the bar back. This repeats without end, and nothing in the loop is the user touching the screen.

I could try to damp this inside onScroll, for example by comparing item offsets. It is simpler to record the state that onScrollStateChanged already receives in a field and skip the direction logic while that state is SCROLL_STATE_IDLE. Relayout callbacks arrive while the list is idle, so they no longer act. Real drags and flings do.

One edge case needs a look: whether prevFirstVisibleItem still gets updated during idle calls, so the first real scroll does not compare against a stale value. A test should report a SCROLL_STATE_IDLE state and then call onScroll with firstVisibleItem past 3. It should check that topBarIsVisible does not change, while the same call during a touch scroll still hides the bar.